The bookmarks screen that RNNavModule opens no longer fits the app. It still lives under the old capital-J package and is built on the shared library's base activity, adapter, loader and dialog helpers, which the rest of the app no longer uses. It also no longer matches the renamed swipe-refresh callback. It should work on the app's own activity base, list adapter, network managers and dialogs, like BookmarksListFragment. The first page should load as soon as the screen opens, pull-to-refresh should reload it, and confirming a delete should remove the bookmark on the server and then drop its row.

Today ArticleBookmarksActivity extends BaseActivity from lib.shared.common and uses that library's types: BookmarkAdapter, PagedAdapter.ItemClickListener, EndlessScrollListener, PagedResponse and Dialogs. It loads through ProfessionalsLoader by resetting loadingFlags[14] by hand and then calling load(14, …) with two null arguments. onCreate wires the title bar, the swipe layout and the layout manager, then registers a ScreenTracker. It never requests a page itself, and the empty onRefresh override does nothing. MultiSwipeRefreshLayout's callback is now named canSwipeRefreshChildScrollUp, so the old canChildScrollUp override no longer satisfies the interface. On top of that, the package is com.jalvivex.Jalvivex while its neighbour, ArticleListActivity, is already under com.jalvivex.jalvivex.

I am porting the screen onto what BookmarksListFragment already uses rather than keeping a bridge to the shared library. The base becomes DefaultAppCompatActivity and the adapter becomes ArticlesAdapter, with setEmptyView, setActionButtonImage, setOnArticleActionListener and reset. Loading goes through CannonManagerList.loadBookmarks. The confirm dialog uses DialogUtil.showColoredTextViewYesNoDialog with sNegativeOnClickListener, and paging uses LoadMoreOnScrollListener. The binding fields follow the app layout's names (list, actionbarBackButton, actionbarTitle), and the model uses getUID. I could have kept ProfessionalsLoader with the magic 14. But the manager method owns the flag reset, which removes the hand-written compareAndSet. Scroll paging still has to use the same list type, so I keep a comment tying 14 to CannonManagerList.BOOKMARKS and to BookmarkRequest.

The small helpers that came from the library become nested static classes in the activity. NavigationClickListener calls onBackPressed. RefreshListener calls loadBookmarks. LoadErrorCallback hides the page loader and stops the spinner. DeleteConfirmListener calls CannonManagerDelete.deleteBookmark with the item's UID, and on a response it removes the row from the adapter and toasts the server message. Errors go to GlobalGenericErrorListener. onCreate now calls loadBookmarks directly, so the first page starts as the screen opens. Screen views are tracked through getScreenName, which returns "Bookmarks". getClassName keeps the old myqanvast string so the reported name stays the same. onHomeSelected and getCurrentActivity are overrides the new base probably requires.

Several edge cases shape the code. Callbacks can arrive after the user leaves, so both the error callback and the delete response return early when isFinishing(), and the delete also returns early on a null response. canSwipeRefreshChildScrollUp keeps its rules. It returns true while the list or adapter is missing, so no pull starts. It returns false when there are no children or getItemListCount() is zero. Otherwise it asks the layout manager for the first fully visible position. A reload resets the existing adapter instead of building a new one, so the RecyclerView keeps its adapter. An article whose UID is -1 opens nothing. Any other article starts RNArticleDetailActivity.intentToArticleDetailForArticle with request code 21, and onActivityResult checks that code before reloading.

Other code has to follow. createIntent becomes intentTo, so RNNavModule and any other caller need updating, and I still need to check where it is called from. ArticleBookmarksActivity.LoadErrorCallback must satisfy LoadMoreOnScrollListener.ErrorCallback's onError, and BookmarkLoadCallback must satisfy SuccessCallback. BookmarkRequest overrides getRequestParamsMap and getPathParamsMap in place of getParams and getHeaders. The manifest entry and any references to the old package path probably need moving as well.

A test should pin down that opening the screen issues the bookmarks request and that the spinner follows its return value. Pull-to-refresh should reload through the same adapter instance. Item clicks should be attached only after an ArticleList response, and other response types should be ignored. Confirming a delete should remove exactly that item once the server responds, and nothing should change if the activity is finishing. Tapping an article with UID -1 should start nothing.